The product page's heart (favourite) button has no test covering what happens for a signed-in customer when the wishlist feature and Growave are enabled. We need coverage proving that tapping it adds the product to that customer's back-end wishlist, that tapping it again removes it, and that the cart is never touched, so regressions in the favourite flow get caught.

The product page test suite already drives the page through LaunchedApp helpers: start, open with a product id and title, idle for async work, and a fake backend. What it lacks is a test of btnAddToFavPDP for a logged-in user. The wishlist is keyed by AppConstants.APP_ID and the customer's email on the backend, so the test enables isWishlistEnabled for store-1, sets AppConfig.growaveEnabled, and installs a UserSession with an email before opening "1001". It clicks once, waits until the backend wishlist is non-empty, and asserts exactly {"1001"}. It clicks again, waits until it is empty, and asserts the empty set. It should also confirm the product never lands in the cart through CartRepository.isProductInCart, since a mis-wired button could add to cart instead.

AppConfig.growaveEnabled and the current user are global state, so I reset both in a finally block to keep other tests independent. Growave is set after start(), probably because startup reapplies config. Polling with idle on the backend state, rather than asserting right after the click, avoids flakiness from the asynchronous network calls.